Background shapes in the countdown dot and in other screens are passed through an opaque helper, `fw2.a` or `fw2.b(radius)`, so readers can't tell that the dots and badges are circles and the cards are rounded rectangles. The shape passed to `Backgrounds.background` should say plainly what it is, with no visual change.

In `CountdownContent` each countdown dot is drawn by calling `Backgrounds.background` on the dot modifier. The fill is `this.color` when `z` is true, otherwise `dv.d` at 0.12 alpha. The shape comes from `fw2.a`, which is unclear at the call site. The same pattern appears in `LazyLambdaContent`: `fw2.a` for the accent badge, and `fw2.b(16.0F)` or `fw2.b(12.0F)` for cards and icon boxes. The intent is probably a circle for `fw2.a` and a corner radius for `fw2.b`. I'll replace these with `RoundedShape.CIRCLE` and `RoundedShape.rounded(radius)`, which name the shape directly. Leaving a comment next to each `fw2` use wouldn't fix the call sites themselves.

The risk is in the shape itself. I still need to check that `RoundedShape.CIRCLE` renders exactly like `fw2.a`, and that `rounded(r)` uses the same radius units as `fw2.b(r)`. The countdown dot sits in the same call site as the known labels problem: a values list with more than four entries makes `labels.get` throw, and this change leaves that alone. A screenshot test of the dot in both `z` states, and of the rounded cards, should show no pixel difference.